The animation classes still use the old preview-container and property types for keyframes, value callbacks and properties. That stops them from lining up with the Lottie value API the rest of the code now uses. Callers should be able to pass a Lottie value callback to static keyframe animations and to transform callbacks.

StaticKeyframeAnimation takes a ValueCallback<T> in both constructors and imports Keyframe and ValueCallback from previewContainer. The one-argument constructor delegates with a null fixed value. The two-argument one passes an empty Keyframe list to the super constructor, sets the callback and stores the value. BaseKeyframeAnimation, the base class, now takes LottieValueCallback<A> in setValueCallback and uses com.airbnb.lottie.value.Keyframe. TransformKeyframeAnimation creates StaticKeyframeAnimation with LottieValueCallback objects. So keeping the old types here breaks the types across the class boundary.

The fix is to swap the imports for com.airbnb.lottie.value.Keyframe and LottieValueCallback and to change both constructor signatures. The body stays as it is. I am not adding a wrapper that converts the old callbacks, because the other classes have already moved over. Other callers of the old ValueCallback type still need a look. A test should build the class with a callback and check that getValue comes from the callback, and that a null fixed value is allowed.